The service data exchange task no longer fits the reworked application and exchange interfaces that the rest of the code base is moving to. It should build again and keep running the normal exchange and the service session exactly as it does today.

Today the task makes two outside calls. For the regular exchange it passes MainApplication.getUiController().getExchangeParameters() to runDataExchange. For the service session it passes MainApplication.getLicense().getIdentifier() to ExchangeFactory.createSessionFor, together with the ExchangeParams, the cash desk and the database version. Across the project, methods are being renamed and their signatures reshaped, for example in the document list processors and the delivery selectors. So this class probably now calls members that no longer match what runDataExchange and createSessionFor expect.

I am keeping the fix small and changing only those two arguments. runDataExchange gets the UI controller's getSession(), and createSessionFor gets the licence's isFiscalized() flag instead of its identifier. I am not changing how the class is built. The second argument true, the cash desk, the version and the completion message all stay the same. I still need to check that getSession() hands back what runDataExchange wants. A test should confirm that both paths build their session from these values and still report success.